Under Robolectric, the player tab's frames all arrive at once, and the disc's endless rotation stops after two runs. So the player test cannot show that playback really keeps going. It should show the progress ring advancing and the disc turning about one second per second while playing, and the disc holding still when paused.

Right now theMiddleTabPlaysPausesSkipsAndSeeks checks only that the titles appear, then clicks boundView12 to pause and waits for PAUSED. Nothing checks that time passes the way it does on a device. The disc is an infinite ValueAnimator, and Robolectric's ShadowValueAnimator caps its repeat count, probably because unpaused Choreographer frames can all fire at once. So a test of "still turning" would likely fail. I would rather not fake the rotation inside the app. Instead, the test host pauses ShadowChoreographer at startup so frames come at real pace, and a shadow keeps INFINITE only when the choreographer is paused. That stays endless without risking a runaway loop where frames could come all at once.

In the test, I record playProgress and ivCd.rotation, idle 1000 ms, and assert that "起风了" is still the playing title. I also assert that progress moved by 1..2 and that the rotation changed. The range allows for rounding at the second boundary. After pausing, the rotation must stay the same across another second. Pacing frames may slow other tests down, so the wallpaper test probably needs to wait until its pager has actually scrolled to the new kind before it reads the list.